When a user leaves an image page that started an Elbebex player, the player keeps playing. It is never released, so it keeps the activity and the page in memory. Coming back to a page also leaves its web content paused, so web video there stays frozen. Each page's player should stop and be released when that page is destroyed, without breaking a newer page's player. Another page's web video must still be able to pause the current player. Web content should resume when the page comes back into view.

At the moment `mElbebex` and `mElbebexPlayer` are static. They are created with `getActivity()` and nothing ever destroys them. A newer page simply overwrites the static fields, so the older player is orphaned while still playing. Because the `Elbebex` instance was built from the activity, the static reference also holds that activity and this page alive. Separately, `onResume` only calls `super`. The web view that `onPause` pauses (by reflection, it seems) is therefore never resumed.

I want to keep the fields static, because another page's web video needs to reach the current player to pause it. Making them per-instance would break that. Clearing the statics unconditionally in `onDestroy` is also wrong: an older page is often destroyed after a newer one has already replaced the player, and that would kill the newer page's audio. So each fragment records the player it made in its own field. In `onDestroy` it always destroys that player, and it nulls the statics only when they still point to it. A page that never created a player does nothing. In `onResume` I call `WebView.onResume` through reflection, to mirror the pause side.

Anything else that reads `mElbebexPlayer` (for example, the code that pauses it from a web video) now has to tolerate null, and that still needs a look. Tests should cover the following. Destroying the only page destroys its player and clears both statics. With two pages, destroying the older one destroys its own player but leaves the newer one in the statics. Destroying a page without a player is a no-op. After a pause and resume, the web view is resumed.